The compose lambda classes take their composer and modifier as types with unclear short names, `o_2` and `s_2`. Readers cannot tell what they are. These signatures should use the real Compose types, `Composer` and `Modifier`, so the code reads clearly and matches the other files that are moving the same way.

`ModifierLambda` now stores its modifier as `R0.s_2` and implements `Function2<o_2, Int, Unit>`, with `invoke` taking an `o_2` composer. Those names carry no meaning. The sibling `ScreenLambda` and the catalogue screen code are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I want the same here so that these lambdas line up with the callee signatures. I am keeping `t_2` because its meaning is unclear and its call sites still need a look. I am also not renaming the class or its fields.

This is a type rename only. The behaviour of the `when (kind)` dispatch and the changed-bit adjustment stays as it is, including the fallthrough to LabelText for kinds outside 0 to 3. The callees in `ComposeHelpers` and `StateFactory` need to accept `Composer` and `Modifier`, probably through their own matching renames, or the code will not compile. A test should check that each kind still renders the same composable with the captured modifier and label.